On the Ethernet subscriber add panel, typing non-numeric text (or a number too large for an int) into Port Number, Pause Time or MTU is not caught when the form is validated. The bad value later makes the save code throw. Instead, the user should get a clear validation error naming the field, and an empty field should still be allowed.

The validateAttrs method in this panel returns false early in some cases. After that, it walks the attribute list. Attributes with access 1 or 2 are never validated, and disabled or hidden ones are skipped. Nothing checks that the Port Number, Pause Time and MTU text fields hold integers. The code that copies these fields into the data object probably calls Integer.parseInt on them, as the PWE add panel does. That means bad text probably surfaces as a NumberFormatException instead of a message. I am adding a small helper that treats null or empty text as fine, so an empty field still means "unchanged". The helper tries Integer.parseInt and otherwise reports "<name> must be a whole number." through addErrorToList.

I call the helper for all three fields before the attribute loop. Each check only sets valid to false and does not return early, so every bad field gets reported. The same fix goes into the other subscriber panels (RF, PWE, and the edit versions), each checking its own numeric fields. Tests should cover these cases for each field: empty text passes, a valid integer passes, letters fail, a value over the int range fails, and two bad fields produce two errors.